The plate-keyboard callback for the violation query uses unclear names: the interface is `n`, its callbacks are `a` and `b`, and the keyboard is asked `c()` before `a(activity)` runs. It also reaches the keyboard through `queryHelper`, while the activity declares it as `plateKeyboard`. This listener should use the vehicle keyboard library's readable listener, callback and keyboard method names, consistent with the other plate screens, with no change in behaviour.

Both callbacks do the same thing today, and only when the boolean flag is true. Each copies `inputView.getNumber()` into the activity's `plateNumber`. Then, if `queryHelper.c()` returns true, it calls `queryHelper.a(activity)`. Judging by how the keyboard is used elsewhere, `c()` is probably the "is the popup shown" check and `a(activity)` probably hides it. The activity declares its keyboard field as `plateKeyboard`, so the `queryHelper` reference needs a look; it may not resolve at all. I'll point both callbacks at `plateKeyboard`. I'll implement the library's named `OnInputChangedListener` with `onChanged` and `onCompleted`, and use `isShown()` and `dismiss(activity)`.

I won't keep a local wrapper with the short names. `IllegalQueryActivity` and the sibling listeners for adding a car, adding a plate, the plate fragment and the confirm-key adapters all move to the named API together. They have to, because every implementer must match the renamed interface methods or the build breaks. The two callbacks stay identical, and the comment should say `plateKeyboard` and `isShown()`.

A test should cover three cases:
- Flag true and keyboard shown: `plateNumber` is refreshed and the keyboard is dismissed.
- Flag true and keyboard not shown: `plateNumber` is refreshed and nothing is dismissed.
- Flag false: nothing is touched.

It should run these cases for both callbacks.